The event-reporting code guards its non-null parameters with calls like `Intrinsics.f(...)`, where the meaning of the short name is unclear. The class should use the standard Kotlin runtime null-check API under its real names, so it builds against the regular Kotlin standard library and readers can see what each guard does. Reporting behaviour must stay the same.

Today every public entry point opens with `Intrinsics.f(value, "name")`: `reportAppLaunch` on `context`, `reportHomeTabSelect` on `tabContent`, and both `reportActivityVisible` and `reportActivityInvisible` on `activityId` and `activityName`. Each call is a guard that fails fast on a null argument and names the parameter. The name `f` tells the reader nothing. It also depends on a shortened `Intrinsics` surface rather than the real `kotlin.jvm.internal.Intrinsics`. The companion classes (`EventParams`, `RequestBodyBuilder`, `AppTracker`, the lifecycle forwarders) are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and the `kotlin.jvm` package paths. This class has to follow, or it is left calling a method the standard runtime does not offer. I also need to check that its `Intrinsics` import points at `kotlin.jvm.internal` and not the short package.

This is a one-for-one rename of calls that exist. I keep the label strings exactly as they are, so the message text that names a null parameter does not change. Parameters that were never checked stay unchecked: `tabPosition`, which is an int, and the nullable `businessIds` pair. A test should show two things. Passing null for `tabContent`, `activityId`, `activityName` or `context` still fails before any JSON is built, and the failure names the parameter. Non-null calls still reach the event-building code unchanged.